When users choose "log in", they land straight on the single sign-on web screen. Users with an e-mail and password account have no way to log in directly. The login entry point should offer e-mail/password login, with single sign-on still reachable from that screen.

Right now `AuthenticationModule.showLogin()` starts `SSOLoginActivity` directly through `genericModule.startActivity(application, ..., null, 0)`. That means every login goes through the SSO web view. `LoginActivity` exists but is an empty subclass of `AuthenticationActivity`. So the fix is to make `LoginActivity` the real login screen. It takes the e-mail and password, calls the API service's login action, and has a button that still opens `SSOLoginActivity`. Then `showLogin()` points at `LoginActivity`, and the import moves with it. I'm not putting a chooser inside `showLogin()`, because that would leave the decision in the module instead of on the screen the user actually sees.

Several supporting pieces have to change too. `LoginEvent` has to carry the `User`, so the new screen can store the uid in preferences and the user in the per-user Realm, the same way SSO does. The API login error path currently posts `CurriculumListErrorEvent`, which looks wrong for a login failure. It needs to post a login error event carrying the status code, or 0 when there is no network response. `SSOLoginActivity` should register and unregister on the EventBus in `onResume`/`onPause`. I'll also check for any other callers of `showLogin()`. A test should pin down three things: `showLogin()` starts `LoginActivity`, a successful login stores the user and opens the main screen, and a failed login shows the failure toast.